Fetching feeds goes wrong in several ways. UTF-8 feeds show accented letters as several junk characters. A title, description or content element that is never closed can make the fetch fail outright. A description holding a bare "<" (from "&lt;") comes out wrong. A tag without an href yields a bogus link. After a cut or broken feed fails, the next feed can be parsed in the wrong format. "&#8222;" becomes the wrong quotation mark. Feeds should decode by their declared encoding, defaulting to UTF-8, and malformed pieces should be skipped rather than breaking the fetch or the next one.

Today the fetch loop turns each byte into one char with the same value from 0 to 255, and passes that string straight to setContent. For a UTF-8 feed, every multi-byte character therefore arrives as two to four Latin-1 chars. XML defaults to UTF-8 unless its declaration names another encoding. So once the whole body is read, I look at the text: if it starts with "<?xml", I take everything up to "?>" and lowercase it. If that declaration has no "encoding", or it names "utf-8", I turn the string back into its bytes with ISO-8859-1 and decode them as UTF-8. That round trip is exact, because every char is at most 255. Any other declared encoding keeps the one-char-per-byte string, which suits Latin-1. A stream reader is not an option here, because the encoding is only known after the declaration has been read. When "?>" is missing, Math.max clamps the end to 0, the declaration is empty, and the body is treated as UTF-8. UnsupportedEncodingException is an IOException, and I still need to check that the surrounding handler reports it sensibly. How the platform decodes malformed UTF-8 bytes probably varies.

The per-entry and per-item parsing uses indexOf for closing tags, then takes a substring. It only checks the start's position against the entry's bounds. If "</title>", "</div>", "</description>" or "</content" never appears, the end index is -1 and substring throws, so the whole fetch dies. I add the missing-close check to each condition. For content, I check that a "</content" exists after contentIndex. An unclosed title then falls back to the existing "[no title]", and an unclosed description is simply skipped.

In the tag stripper, when a "<" has no matching ">", the rest of the text is appended and the loop breaks, but lastIdx is left behind. Code after the loop probably appends from lastIdx again, which repeats the tail, as happens with a description like "1 &lt; 2". Setting lastIdx to the description length makes that later step a no-op.

The link extractor adds 6 to indexOf("href=\""). With no href, that gives 5, and the parse runs from a meaningless position. An early return of null when attributeBegin is 5 handles this case.

When the channel title cannot be found, the method returns a failed FetchResult, but isAtom, isRss1 and isRss2 stay as they were. A truncated Atom feed therefore leaves isAtom set, and the next RSS feed is read as Atom. I clear all three flags on that return so detection starts fresh. Separately, "&#8222;" maps to \u201a, the single low quote, and should be \u201e, the double low quote.

Tests should cover these cases. An RSS feed served as UTF-8 bytes should yield a correct umlaut and ß in the channel ticker and the item title. Its "1 &lt; 2" description should read exactly "1 < 2", and an item whose title is never closed should list as "[no title]" with body "open". An Atom feed declared ISO-8859-1 should keep "München", and its src-only content should read as empty. A cut Atom feed should fail with "Possible connection problem.", and the RSS feed fetched after it should still list its items properly.